The protocol route has no screen. Its dispatcher case does nothing and just returns, and the route entry is still disabled. So users cannot open the user agreement and privacy terms pages. Those pages need to show when their route is opened.

Right now case 14 in RouteContentDispatcherB takes the composer and returns Unit without drawing anything. The ProtocolScreenKt import is commented out, and the protocol entry in SplashRoutes that builds RouteContentDispatcherB(14) is disabled too. Now that the Kotlin ProtocolScreen exists, I can wire it in: restore the import, call ProtocolScreenKt.ProtocolScreen(composer, 0), and enable the route entry so the dispatcher case can be reached. ProtocolVM's chrome client also changes, to TitleChromeClient(1).

This call is different from the other screens. There is no leading null argument, only the composer and the flags, because ProtocolScreen takes no parameters. That matches the comment already in that case, so I won't copy the other cases' shape. One thing to test: opening the protocol route should show the pager. The stored PROTOCOL_INDEX should pick page 0 or 1. For index 2 and above, the screen comments say one of the other agreements shows alone. The ViewModel should also be cleared when the screen is disposed.